The advert view group is hard to read and maintain. Its view cache, cache field and banner setter carry unclear `_$_` and `access$...$p` style names. Visibility, layout size and gravity values are written as bare numbers such as 0, 8, -1, -2 and 16. There are redundant casts and throwaway local variables. Anyone touching the advert rows or the banner has to decode all of this first. I want the class expressed in plain, idiomatic Android Java, with readable names and platform constants, while the advert card, the image rows and the banner render and behave exactly as they do now.

The class inflates `layout_advert` in its constructor. When a banner is set it shows the `advCard` CardView and builds the banner; otherwise it hides the card with `setVisibility(8)`. It then clears `advertLl` and inflates one `item_advert_image` row per advert model. Each row fills up to five image slots according to the size of the entry's list and hides the unused ones. All lookups of the group's own views go through `_$_findCachedViewById`, which is backed by a HashMap in `_$_findViewCache`. There is also a static `access$setAdvertBanner$p` that writes the banner field directly. None of this is broken. It is just opaque: the numbers hide intent, and the names are unclear and unlike anything a Java reader expects.

My plan is a pure readability pass, with no behaviour change. Every literal swap must map to the identical value. `View.VISIBLE` is 0 and `View.GONE` is 8. `LayoutParams.MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `Gravity.CENTER_VERTICAL` is 16, which needs the `android.view.Gravity` import. Because the constants now say "full width, content height, centred vertically" by themselves, the comment that spelled this out can go. I will leave `setBannerStyle(1)` and `setIndicatorGravity(6)` alone for now. Those belong to the Banner library, and I would rather check its own constants than guess at names.

For the renames, `_$_findCachedViewById` becomes `findCachedViewById`, the cache becomes `findViewCache`, `_$_clearFindViewByIdCache` becomes `clearFindViewByIdCache`, and the static accessor becomes `setAdvertBanner(group, banner)`. I considered only making the accessor private. However, the static form probably exists because helper classes such as `BannerClickListener`, `BannerImageLoader` or the `AdvertItemClick*` listeners reach into the group. So I keep it public and static and only rename it. That means every caller of the old names, inside and outside this file, has to be found and updated. I still need to search the project for `access$setAdvertBanner$p`, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`, since both lookup methods are public.

Smaller cleanups follow the same rule. The `(ImageView)` casts on `view.findViewById` can go if the project compiles against an SDK where `findViewById` is generic. I'll confirm compileSdk before relying on that. `advertModels` is already `List<AdBean>`, so the cast on `get(index)` is redundant. In `initBanner`, the `list` and `imageList` temporaries only alias `bannerList` and `this.images`, so I inline them. The raw `List data` and its `ListBeanX` casts stay; tightening those generics is a separate job.

Edge cases stay as they are, and I should not disturb them. A data list of size zero or greater than five still matches no case, so all five slots stay visible with no image. The cache still stores null for a missing view and searches again on the next call. A null path in the banner list still triggers `Intrinsics.throwNpe()`. The `advertLl` rows are still cleared even when no models follow. Sibling adapters get the same kind of tidy-up: inlined `Utils.INSTANCE`, `Typeface.BOLD` and `NORMAL`, a dropped `StringCompanionObject`. That keeps the style consistent, but each of those is its own file to check.

A test should pin down equivalence rather than new behaviour. For list sizes one to five, the expected slots get images and the rest are GONE. Sizes zero and six leave all five visible. A null banner gives a GONE `advCard`, and a non-null banner makes it VISIBLE and starts the banner. Inflated rows have MATCH_PARENT width, WRAP_CONTENT height and CENTER_VERTICAL gravity. `findCachedViewById` returns the same instance on repeat calls, and returns fresh views after `clearFindViewByIdCache`. A compile of the whole project confirms that no caller still uses an old name.